The first-use guidance does not work with the reworked scanner screen. The scanner fragment it drove has been replaced, and the scan presenter contract has been renamed and reshaped. The guidance still calls the old screen, so the walls, calibration, experienced-user and test-lab overlays, the skip-calibration path and the post-guidance scan restart no longer line up with the app. I want the guidance to behave as before on the new screen. It should highlight the right views and open calibration. Skipping calibration should close the calibration dialogs and move the guidance on. When guidance ends, the scan should restart after the configured delay.

GuidanceController holds a ScanFragment field and calls a set of ScanView and OverlayController members that no longer exist in their old form. The scanner screen is now ResultsFragment, and it exposes prepareForGuidance itself. The ScanView contract has moved from getScanConfig().wallTypes to getScanState().supportedWallTypes and from isDiyPlus to isWallTypeToggleSupported. On the presenter, canShowDialog becomes canStartScan, and the nested presenter.presenter.stopRecording / startRecording pair becomes stopScan / startScan. The restart delay now comes from getPurchaseMenuConfig().occurrenceTimerMinutes, not getSettingsPresenter().restartDelayMinutes. Nothing in the guidance flow itself is wrong. It has just fallen out of step with the screen it drives, so the fix is mostly adapting calls, not redesigning anything.

Where the controller used to call helper.scanView.prepareForGuidance, I switch to fragment.prepareForGuidance, because the fragment now owns that behaviour. The fragment field has to be set before any overlay step runs. If it is null the overlay steps fail, so I need to check where the field is assigned. The overlay helper's fields get their new names: calibrationTarget, overlayRoot and highlightState. The runnables and listeners become CalibrationRunnable, WallsLayoutRunnable and ClickActionListener. The experienced-user layout becomes guidance_experinced_layout. The no-concrete check for the experienced path now reads supported wall types from helper.scanView, and I should confirm that points at the same state as this.scanFragment.

Calibration is the part that changes meaning, not just name. The old step called getPresenter().startCalibration(getScanConfig()) directly. The new screen opens calibration as a dialog, so both the delayed branch and the immediate branch call scanFragment.showCalibrationDialog(false). The meaning of the boolean argument still needs a look against ScanView. The skip path currently uses an opaque runnable whose behaviour is unclear from here. I replace it with an explicit one that calls navigator.dismissDialogs() and then ScanPresenter.advanceGuidance on the host. That way skipping ends the same way a finished calibration does, and a reader can see what it does.

In finishGuidance, tooltip dismissal moves to the navigator, and the sensor-disable call becomes showCalibrationDialog(false). I keep step assigned directly to 7 so that finishing stays unlogged. In completeGuidance the order matters. The old scan stops before the new one starts, the event is tracked only when shouldTrackEvent is true and canStartScan allows it, and the "Auto", "Auto" arguments stay. The minutes-to-milliseconds conversion keeps its form, so 1.5 minutes still gives 90000 ms. The cast of guidanceHost to ScanPresenter stays as it is. That cast will fail if the host is ever a different presenter type, and it still needs a check.

The rest stays the same. The steps are 3 for calibration, 5 for experienced, 6 for test lab and 1 for the walls highlight, and the no-concrete path still sets step 1 without logging. The education dialog's "already appeared" preference is still written before the dialog is shown. The education dialog now takes supportedWallTypes. Other callers of the renamed ScanView methods and of the overlay helper fields must move in the same step, or the build breaks.

For tests, I want to pin down several things. completeGuidance should call stopScan before startScan. It should schedule a ScanRestartTask with a delay of occurrenceTimerMinutes × 60000. It should track the event only when both conditions hold. The skip button should dismiss dialogs and advance guidance. Each overlay path should end on its step number, and the walls highlight should use the toggle-supported text only when isWallTypeToggleSupported is true.